On the open order details screen, the price line for a plain (non stop-limit) order is labelled the wrong way round. A buy order shows the executed sell price label and a sell order shows the executed buy price label. Users reading an order's details get a misleading caption. Buy orders should show the buy label and sell orders the sell label. A journey test should guard this.

In OpenOrderDetailsViewModel, the branch that picks the price label keys on OrderType. For BUY, a STOP order with a limitPrice gets open_order_stop_limit_buy_trigger_price, and every other buy order falls back to open_order_executed_sell_price. SELL mirrors this and falls back to open_order_executed_buy_price. The stop-limit trigger labels already match their side. Only the two fallback strings are crossed, which looks like a simple swap mistake. The fix is to put each string in its own branch. I won't restructure the when expression, because the stop-limit condition is correct and nothing else depends on the fallback.

For the test, TradingJourneyTest already opens a buy STOP order in OpenOrdersFragment and reads the OpenOrderDetailsViewModel state. I'll keep a reference to the OpenOrderDetailsFragment it waits for, so I can read tvPriceLabel from its view. Then I'll assert the text equals open_order_executed_buy_price, which checks the rendered label and not just the view model. This order probably has no limitPrice, since its priceText contains 70,000, so it should take the fallback path. A sell case would be a useful follow-up.